The test that checks the original-picture page plays both frames of a cached GIF writes the file into the cache before the page even exists. That does not match the situation it claims to cover, a picture already cached when the page starts loading it. The test should stage the GIF at that moment, so it checks the real lifecycle.

Today originalPicPlaysBothFramesOfACachedGif writes a two-frame GIF (red, then blue) to TwitterService.getImagePath(url). Only after that does it build OriginalPic with a URL_LIST intent and call setup(), which runs the whole lifecycle at once. So the file exists before onCreate runs. Whatever the page does while it is created, perhaps setting up or touching its cache, happens after the file is already there. That does not model the intended case, where the picture is in the cache when the page starts loading it. I still need to check what onCreate does with the cache to know how much this skews the result.

I'll drive the lifecycle in steps with an ActivityController. First I build and create the page. Then I write the GIF, still calling mkdirs on the parent directory. Then I call start, resume and visible and take the activity. Writing after setup() would be too late, because loading probably begins in start or resume. The other tests are moving to ActivityController too, so this fits. The assertion stays the same: both frame colours must show up at the centre of gifPicture within Host.runUntil.